The binding class for the item_search_product_list layout has a name, ProductDetailBinding2, that gives no hint of which layout it binds. Its implementation, ProductItemBinding5, is just as vague. Both should follow the naming that data binding derives from the layout name, and the search product adapter should refer to them that way. That makes the adapter easier to read and keeps it consistent with the rest of the project.

SearchProductAdapter inflates R.layout.item_search_product_list through DataBindingUtil.inflate and types the result as ProductDetailBinding2. It does the same for the lateinit itemBinding field, which setupProductCard reads after bindItem assigns it, and for the ProductViewHolder constructor parameter. In DataBinderMapperImpl, the tag "layout/item_search_product_list_0" maps to ProductItemBinding5, which extends ProductDetailBinding2. So the layout and the class names are unrelated, and a reader cannot tell from the adapter which layout its binding represents. I am renaming the abstract class to ItemSearchProductListBinding and the implementation to ItemSearchProductListBindingImpl, the layout-derived names. Adding an alias or wrapper would leave the misleading names in place.

This is a pure type rename. The constructor parameter order, the 20-slot mapBindings call, and the nullable included CounterButtonBinding all stay as they are. The adapter's three references, the import, and the mapper import and instantiation must change together, or the build breaks. I should still search the project for any other uses of ProductDetailBinding2 or ProductItemBinding5, since these classes could be used elsewhere. For a test, inflating the search list item through the mapper should return an ItemSearchProductListBindingImpl. Binding a holder should still fill the card views in the same positions as before, because same-typed views like tvOne through tvSeven could be swapped without a compile error.